The cast service only finds Chromecast receivers. DLNA/UPnP media renderers on the same network, such as smart TVs and speakers, never show up as cast targets. They should be discovered and listed next to Chromecasts, and it should be possible to play to them. The UI also needs to know whenever the number of available cast devices changes, including when the last one goes away. Today the service reports "device added" even when no devices are left, so the UI cannot tell that no cast device is on the network.

Right now BaseCastService builds a single ChromecastController in onCreate and tears it down in onDestroy. Devices land in mDevices through onCastDeviceAdded and onCastDeviceRemoved, and each of those sends its own MSG_DEVICE_ADDED or MSG_DEVICE_REMOVED broadcast. notifyCastDevicesCount logs the size, resumes the Chromecast scan, and then always sends MSG_DEVICE_ADDED, whatever the count is. It also isn't called from the add or remove paths in this class, so listeners never get a clear "devices available" or "none on the network" signal.

I'll keep the existing controller abstraction. DLNA discovery goes into its own CastSessionApi implementation that reports through the same CastControlApi callbacks. That way the service stays agnostic, and mDevices holds Chromecast and DLNA entries together, keyed by getDeviceId. The service creates, starts and destroys the DLNA controller alongside the Chromecast one, and notifyCastDevicesCount resumes both scans. The DLNA resumeScan can be a no-op, because the control point searches once it is set up and keeps hearing the devices' NOTIFYs after that. onCastDeviceAdded and onCastDeviceRemoved will call notifyCastDevicesCount after their own broadcasts. It will pick MSG_CAST_DEVICE_AVAILABLE or MSG_NO_CAST_DEVICE_ON_NETOWRK depending on whether mDevices is empty. The misspelled action string has to match exactly whatever receivers listen for, which I still need to check.

Edge cases: the DLNA controller ignores devices that aren't renderers. Removal is posted to a Handler, so the map mutation probably happens on the main thread, but I should confirm the add path's threading too. Tests should check that removing the last device yields the no-device message, that adding one yields the available message, and that both controllers get onCreate and onDestroy.